The image picker's helpers for turning an image URL into a Bitmap do nothing. Whatever calls loadUrlBitmap, loadBitmapFromUrl, urlToBitmap or c with a URL and a listener never gets a callback, so remote images never show up. These calls should fetch the image at the URL and hand the decoded bitmap to the listener. The callback should arrive on the main thread so callers can update views directly.

Right now the four URL-to-bitmap entry points in BitmapUtil have empty bodies. They take a URL string and an UrlToBitMapListener but never call onUrlToBitMapReceive. I make loadUrlBitmap the single real implementation and have loadBitmapFromUrl, urlToBitmap and c call it. That keeps them identical instead of four copies drifting apart. It matches the other alias-style classes that now forward to one router. The download can't happen on the calling thread, since that is probably the UI thread and network access there would block or fail. So I open the URL stream on a new Thread, decode it with BitmapFactory.decodeStream, and post the result back through a Handler on the main Looper. A bare thread is simpler than pulling in an executor or an image library for a utility this small.

I'm deciding on the edge cases now. If decoding returns null, or opening or reading the stream throws, the listener is not called at all. I only print the stack trace. Callers must tolerate never hearing back. try-with-resources closes the stream. A test should check three things: a valid image URL delivers a non-null bitmap on the main thread, all four entry points behave the same, and a bad URL neither crashes nor calls back. rotateBitmap and rotate aren't part of this.